The button in the report-reason item layout has a generic view id that does not follow the project's naming convention of widget-type prefix plus purpose. The speed-picker row ids are similar. Generic ids are hard to search for and easy to clash across layouts. The ids should follow the convention, and every Kotlin reference should keep compiling.

ReportAdapter reaches its single button through the view binding as selectButton. It uses that field to set the block name as text, to swap the selected and unselected backgrounds, to set the pink or black text colour, and to attach the click listener that toggles isSelected. Those generated names come straight from the layout ids. When I rename the id in the item layout to btn_report_select, the binding field becomes btnReportSelect, and every use in onBindViewHolder has to follow. The adapter's behaviour stays the same: only the accessor name changes.

The same work applies to SpeedAdapter. Its row's text and tick ids become tvSpeedSelect and ivTick. I also need to search for any other code or XML that still refers to the old ids, such as styles, constraints or tests, probably in the item layouts themselves. No new test is needed. A build proves the bindings resolve, and a quick check that report items still toggle and recolour on tap covers the rest.